The key handlers in this expense-by-type query dialog compare key codes against bare numbers: 10 for Enter, 113 for F2, 114 and 115 for F3 and F4, 122 for F11, 27 for Escape. Comments have to translate each number, and a reader can't tell at a glance what key a handler reacts to. I'd like the checks to name the keys they mean, with the comments trimmed to the intent. Keyboard behaviour must not change at all: focus chain, reprint on F2, and the shared shortcuts all work exactly as now. Other forms get the same treatment.

Right now every KeyPressed handler in the dialog tests evt.getKeyCode() against a literal integer. The field handlers for txtFechainicial, txtFechafinal, cmbMoneda, cmbTipogasto and cmbUsuario check for 10 to move focus along the dates, currency, type, user, motive chain. The txtMotivo handler and the button handlers for btnBuscar, btnImprimir and btnSalir check 10 and call doClick. tabla1 checks 113 to ask whether to reprint. botonGen checks 122, 114, 115 and 27. The comments exist mainly to decode these numbers, which is a sign the code itself isn't saying enough.

The fix is to compare against the java.awt.event.KeyEvent constants: VK_ENTER, VK_F2, VK_F3, VK_F4, VK_F11 and VK_ESCAPE. Those constants have exactly the values the literals hold (VK_ENTER is 10, VK_ESCAPE 27, VK_F2 through VK_F4 are 113 to 115, VK_F11 is 122). So each comparison stays bit-for-bit identical and this is a pure readability change. The rest of every handler stays as it is, including the order of the focus move or click followed by botonGen(evt) and the DialogoAviso confirmation in tabla1.

I'll use the fully qualified java.awt.event.KeyEvent name, not an import. The handler signatures in this class already spell out java.awt.event.KeyEvent, so that matches the existing style. It also avoids touching the import block, which is probably shared with generated GUI code. Some other forms already refer to plain KeyEvent, but those files import it. I could define my own private named constants, but that would just duplicate what the JDK provides. A switch over the key code would also read better in botonGen. But it changes the control-flow shape, and Escape and F11 both trigger btnSalir, so I'd rather keep the separate if statements and change nothing but the operands.

The comments need trimming so they don't restate numbers that are gone. The note above txtFechainicialKeyPressed keeps the focus-order description. The tabla1 note keeps the link to the on-screen F2 hint. The botonGen note keeps which keys close, search and print. I need to check that I don't accidentally change meaning. F11 and Escape must both still lead to btnSalir.doClick(). F3 must still go to btnBuscar and F4 to btnImprimir. Enter on a button must still click that button and then fall through to botonGen, which has no Enter case, so the click happens only once.

The same substitution is being made across other forms. In those, numeric mnemonics like setMnemonic(122) become VK_F11, and botonGen tables map F2 through F11. Any literal left behind in this file would undermine the point, so I'll sweep the whole class for remaining getKeyCode comparisons against integers. The KeyPressed handlers for the section between cmbMoneda and btnBuscar, and the region around line 300 to 370, still need a look. There may be handlers there, perhaps the one just above btnBuscarKeyPressed, that I haven't converted yet.

Since behaviour is meant to be unchanged, a test should pin that down rather than anything new. It would dispatch synthetic KeyEvents with VK_ENTER to each field and check which component requests focus next. It would send VK_F3, VK_F4, VK_F11 and VK_ESCAPE to any field and check that the right button's action fires. It would send VK_F2 to tabla1 and check that the reprint confirmation appears. Compiling alone catches most mistakes here, but a wrong constant such as VK_F12 for VK_F11 would compile fine, which is why the per-key assertions matter.